The app still calls its backend over plain HTTP in many places, including the collected-goods delete in the favourites list, order details, settings, addresses and messages. Every hard-coded endpoint should use HTTPS, so requests that carry the user token travel encrypted.

In CollectGoodAdapter, the dialog callback getShareType ignores its type argument. It sends a NetUtils.postRequest to the goodsCollect/delete endpoint with RequestParams.addOrDelCollect(UserSp.getToken(), goods id at posi). The URL is a literal string with an http scheme. The same pattern of hard-coded http literals repeats across many activities and fragments. The problem is simply the scheme, so I keep each host and path as it is and change only http to https.

The repeated literals suggest pulling a shared base URL into a constant. That would be a larger refactor, though, and the hosts differ from call site to call site. A scheme swap at each call keeps the change mechanical and easy to review, and it leaves the request parameters and handlers alone. I still need to check that every backend host serves HTTPS with a valid certificate, and that the app's network config doesn't pin or restrict anything. A quick check should confirm the delete still removes the item and that no http literal is left anywhere.